Tests that follow a click to a newly started screen each repeat their own wait for a started activity, then check its class by hand. The wait fires on any started intent, so the next check can read a null or wrong one. One shared, reliable helper is wanted.

Today `started` in AppTestSupport takes the next started intent straight away, asserts that its component class matches, and builds the activity. It does not wait. That is why every caller first calls `waitFor` with a `peekNextStartedActivity() != null` check. Some callers, such as the PDF report test and the `formOpened` helper, also repeat the take-and-compare by hand. The wait only checks for a non-null intent, so it ends on any intent, even one for a different screen. The class check also calls `getComponent()` without a null guard.

I'll move the wait into the support class. It will wait until the peeked intent actually opens the expected class. A null intent and a null component both count as no match. After that it takes the intent and asserts it again. It returns the intent for callers that need extras, like `pdfFilePath`. `started` builds on top of it. The callers then drop their own `waitFor` lines and call this helper instead. The remaining tests exercise it.